The inner Work class in ServerFacade that handles asynchronous receipts is named "Worky". That name says nothing about its job, and readers have to open it to learn what it does. It should be named after what it is actually for, asynchronous receipt handling. This fits the wider naming cleanup under way across the connector.

ServerFacade has a private final inner class, Worky, that implements Work. It holds the MuleEvent, the request MuleMessage and the payload bytes. When isAsyncReceipt(requestMuleMessage) is true, the flow reads the payload, passes a new Worky to muleContext.getWorkManager().scheduleWork, and sends an empty DefaultMuleMessage back right away. The name hides that purpose. This is a pure rename, in the same spirit as renaming the mdnAs2Message parameters in ClientFacade and the cSplit arrays in Agreement. I'm calling it AsyncReceiptWork so it matches the isAsyncReceipt check that guards its use.

Behaviour doesn't change. The fields, the constructor signature and the scheduling call keep their shape. The class is private, so the only references to update are its declaration, its constructor and the one instantiation in the async branch. I should still search the project for any other mention of Worky. No new test is needed beyond making sure the existing async-receipt path still compiles and schedules work as before.